The theme preview's ad dialog code calls cryptic methods (f2, o0, p2, S(), e0) whose meaning is unclear. It should use the standard AndroidX fragment and dialog calls, so it is readable and keeps the same behaviour: show once, never while finishing, and dismiss quietly.

In ThemePreviewPresenter, dismissal calls adDialog.f2() inside a try/catch that swallows any exception. showAdDialog first calls initAdDialog and then activity.S().e0(). It then shows the dialog with p2(activity.S(), tag) only when o0() is false and the activity is not finishing. The names are unclear. From how they are used, they probably mean dismiss, getSupportFragmentManager, executePendingTransactions, isAdded and show. I rewrite the code with those readable calls and keep the control flow as it is. The pending transactions still get flushed before the isAdded check, so a show that was just committed is seen and the dialog is not added twice. The isFinishing guard stays, and so does the try/catch around dismiss.

The same pattern appears in MyKeyThemeVideoPreviewActivity, and MyKeyMainFragment uses similar names for its lifecycle overrides and RecyclerView calls, so all of these move together. In showApplyFragment, the transactions are still flushed on getFragmentManager() while the dialog is shown on the support manager. That mismatch needs a separate look. The tests should switch to androidx Fragment. They should assert that the dialog can be found by its tag in getSupportFragmentManager, that a second call does not add it again, and that nothing is added while the activity is finishing.